PaddedBlockWriter and the sibling serializer lambdas are hard to read because they are full of single-use local aliases. Examples are copies of `this.mode` and `this.writer` that exist only to be switched on or called once, and a cached `Unit.INSTANCE`. I'd like these classes tidied so the intent is obvious at a glance, with no change at all in padding, formatting or return values.

In `writePadded`, `this.mode` is copied into a local `i` only to switch on it. `this.writer` is copied into `callback` only to call it once per branch. Likewise, `invoke` stores `Unit.INSTANCE` in a local before returning it from each case. None of these aliases carries meaning. I'll switch directly on `this.mode`, call `this.writer.invoke` directly, and return `Unit.INSTANCE` directly. Nothing in the lines I'm editing reassigns these fields during the call, so reading them in place behaves the same as reading them once up front. The logic stays as it is: mode 0 pads a "block" to 16 bytes with trailing zeros only when it is shorter, and the default mode does the same for a "word" with 4. The null checks stay in place too. I could merge the two identical `invoke` branches, but I'm leaving the switch shape alone to keep this strictly cosmetic.

The same cleanup applies in JsonSerializers. I'll inline the `DescriptorSuppliers` locals, drop the unused `Unit` local, and switch directly on `kind` instead of its single-use copy. In `formatByte`, I'll replace the args-array `String.format` calls with direct calls and remove the now-unused `Arrays` import. Tests should confirm that short inputs come back zero-padded to 16 and 4 bytes, that inputs at or over those lengths pass through unchanged, and that `invoke` still returns `Unit.INSTANCE`.